Two things are wrong with the audio cache's download handling. First, when a download fails, the error broadcast carries the failure message under the extra meant for a file path. Listeners, and this test, therefore read the message from the wrong key. Second, requesting a download puts up the foreground notification even when nothing gets downloaded: the file is already cached, the uri is empty, or there is no network. A stray notification is left behind that nothing clears. The error text should arrive under its own extra, and the notification should appear only for downloads that actually start.

Today requestDownload builds and shows the foreground notification in its else branch, before it checks for a cache, a uri and the network. So the already-in-cache path and the no-network path both leave a notification up. The doc comment says the notification is counted, and each finished download counts it down. These early returns never count it down, so it stays up with nothing running. The fix is to show the notification only right before startService, inside the branch that really starts a download. I prefer this to adding a count-down on every early-return path, because there is only one place where showing it is correct. The error broadcast puts the message under EXTRA_FILE. I am switching that to EXTRA_ERROR_MESSAGE, which needs a look to confirm it exists in the service and that no receiver still reads the message from EXTRA_FILE.

In the test I pull the NotificationManager shadow lookup out into a small notifications() helper, which needs a java.util.List import. The received() hook uses it for the downloaded case. Then I can assert the list is empty in two tests: the one where the file is already cached and reports BROADCAST_ALREADY_IN_CACHE, and the one where download returns false, no service is started and the item is still present.

The error test should read EXTRA_ERROR_MESSAGE and still expect "text/html" for page.mp3 and "404" for the missing file. Those assertions pin down both fixes. The notification must not leak on the paths that start no download, and the failure text must come through under the right key.